The row-drawing code in the account canvas builds each item's number label by calling the static valueOf method through an empty string literal instead of through the String class. It works, but it reads like a mistake, makes reviewers stop and wonder whether it does something different, and is the kind of thing static-analysis warnings flag. I want the numbered labels in every branch of the list painting built in the plain, conventional way. Nothing visible should change: same text, same positions, same behaviour for single- and double-digit indices.

In the paint routine of AccountCanvas, each visible list row gets a number prefix. When the row shows an icon, the code draws the index followed by a period and two spaces, at x of 5 when itemIndex is below 10 and at x of 2 otherwise. The icon then goes at x of 37 and the item text from currentList at x of 57. This pattern repeats in two blocks of the method, and within each block twice: once in the highlighted branch, before g.setGrayScale(255) resets the colour, and once in the normal branch. That gives eight call sites, and all of them get the label from "".valueOf(itemIndex).

valueOf is static on String. Calling it on the literal "" compiles and resolves to exactly String.valueOf(int). The empty string is never used as a receiver, so the result is the same. The problem is readability only. The expression looks like an instance call, which hides what it is and invites warnings about accessing a static member through an instance. Because of that, I am not treating this as a behaviour fix.

I will write String.valueOf(itemIndex) at each of the eight sites and change nothing else on those lines. That keeps the ". " suffix, the x offsets, the y of yPos+rowHeight and the TOP|LEFT anchor. I considered two other forms. One is plain concatenation, itemIndex + ". ". It is shorter, but on older Java ME compilers it probably goes through a StringBuffer, and it would read as a bigger change than this tidy-up needs. The other is pulling the duplicated if/else into a helper, since the eight sites are clearly copy-paste. That restructures the paint method, which I would rather not fold into a cleanup meant to be behaviour-neutral. It could be done separately.

Edge cases are few. itemIndex is an int, so valueOf cannot meet a null. Negative or zero indices would format the same way either way. The under-10 check and its x offsets stay as they are, so two-digit numbers still shift left by three pixels. I also have to make sure every occurrence in both blocks is caught. Missing one would leave the file inconsistent, though it would not break anything.

Related cleanups go in alongside. ServerConfig.init has dead locals: an unused version1 read from the "airChord.url" app property, and a success flag that only ever ends up true. It can simply return true. That getAppProperty call and its unused result go away. The vendor, copyright and Display.getDisplay handling stays the same. Other files in the project probably have similar "".valueOf uses, so a search is worth doing.

There is no logic to assert, so a test should pin down output. Painting a list with items 1 through 12, highlighted and not, should produce labels "1. " through "12. " at the same coordinates as before. At minimum, the canvas should render identically on an emulator.